The data-binding classes in this package each order their imports differently. Some put the project's `BR` import first, ahead of the Android and androidx imports, and some have stray blank lines in `executeBindings`. The files should follow one consistent import order and layout, so they are easier to read and review.

In this binding class, `import com.pelvanor.allovertheweb.BR;` sits at the very top, ahead of the `android.*` and `androidx.*` imports. That differs from the usual grouping, where platform imports come first and project imports follow in their own block. I am moving `BR` into a separate group after the androidx imports and before the `com.bytedance.sdk.djx.model.DJXDrama` import. This matches what I am doing in the sibling binding files.

Inside `executeBindings` there are doubled blank lines before the `joinItemTotal190` comment and before the status ternary. I collapse each to a single line. Nothing about the logic changes: the string joins, the `dirtyFlags` handling and the ternary on `item.status` stay exactly as they are. No new test is needed. The thing to confirm is that the project still compiles and the item binding renders the same.